On the hotel room search form, opening the check-in or check-out date picker and then rotating the device (or having the activity recreated any other way) breaks the picker. The dialog cannot be rebuilt by the platform because it depends on its parent form. The picker should survive recreation. After a rotation, it should still show, and picking a date should update the form's check-in/check-out text just as it does without a rotation. Users rotate phones routinely, so losing or crashing the dialog there is a real usability problem.

Right now DatePickerFragment is a non-static inner class of HotelRoomSearchFragment. It is marked @SuppressLint("ValidFragment"), and its own comment admits the platform cannot recreate it. In onCreateDialog it reads mCheckInYear/Month/Day, mCheckOutYear/Month/Day, and the two listeners straight off the outer instance. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog by class name with a no-arg constructor. An inner class has no such constructor, because it needs the outer instance. So restoring the dialog fails, which is the root of the rotation problem.

The fix is to make DatePickerFragment a public static class and drop the lint suppression. The static class still needs the form's dates and listeners, and I get them through the target fragment. Both click handlers call setTargetFragment(HotelRoomSearchFragment.this, 0) before show. onCreateDialog then casts getTargetFragment() to HotelRoomSearchFragment and reads form.mCheckInYear, form.mCheckInListener and the rest. Because the target fragment is saved and restored by the FragmentManager, after a rotation the rebuilt dialog points at the new form instance. A date picked then goes to that instance's listener, not to a dead one.

I considered copying the dates into the arguments bundle instead. That handles the initial date, but the listener has to be a live object on the current form, so it can't come from the bundle. The target fragment covers both needs with one mechanism. The existing KEY_CHECK_TYPE argument stays as it is, and so does the fallback to today's date and mCheckInListener for an unknown type. The same approach is being applied to GeoChoiceDialogFragment in the map screen, for consistency. Because the dialog is no longer an inner class, the field references inside it must all go through form, and the SuppressLint import is no longer used, so I remove it.

One edge case is ordering on recreation. The form must be restored before the dialog's onCreateDialog runs, and it probably is, since the dialog is restored alongside it. The test should pin down the whole flow. Build the form through an ActivityController, click the check-out button, idle the looper, and call recreate(). Then set a date five days out on the latest DatePickerDialog and press the positive button. The form's text should read today through that day, which proves the restored dialog reaches the new form's listener.